The PIN presenter's reactive chains are written against cryptic short names such as f.a.n.a, .b(f.a.h.b_2.b()) and disposables.b. Nobody can tell from the code which thread work runs on, which callback fires when, or what each step does. That makes the PIN verification and login flows hard to review or change safely. I want these chains written with the standard, readable RxJava and RxAndroid names, with exactly the same behaviour as today. This should match the other presenters that are moving to the same vocabulary.

BasePinPresenter has two reactive chains. The first calls view.onViewResumed and then runs ChallengeFactory.create().a(null, pin) as a fire-and-complete job. It hops threads twice and then subscribes with this::onPinVerified and an error handler. That handler reports the error and pauses the view, so onPinAccepted is never reached. The second is loginWithPin. It wraps the pin in a single value and calls view.onViewResumed at subscribe time. It runs pinHelper.a(pin) off the main thread and, on termination, calls view.onViewPaused and view.onPinEntryDone. Finally it hands the result to showPinFragmentLoading and handleVerification. Every operator, scheduler and container call goes through an unclear one-letter name, so the threading is impossible to read.

I'm translating each call one for one rather than restructuring the flows. The action source becomes Completable.fromAction and the value source becomes Single.just. The io scheduler lookup becomes subscribeOn(Schedulers.io()) or observeOn(Schedulers.io()), depending on which overload it was. The main-thread lookup becomes observeOn(AndroidSchedulers.mainThread()). The mapping step becomes map, the consumer and action hooks become doOnSubscribe and doOnTerminate, the terminal call becomes subscribe, and disposables.b becomes add. Operator order has to stay exactly as it is, including the observeOn before doOnSubscribe and the switch back to main before doOnTerminate. Moving any of them changes which thread touches the view. I'm keeping the explicit (Consumer<Disposable>) and (Action) casts, because the lambdas would otherwise be ambiguous between overloads. Cleaning those up belongs in a separate change. The same vocabulary is going into ScanPresenterImpl, PinFlowPresenter and TransactionReviewPresenterImpl, so the presenters stay consistent.

Some things still need a look. In the Completable chain, this::onPinVerified must fit the no-argument completion callback. The disposables field in BasePresenter is probably a CompositeDisposable, so add and clear need to resolve. The helper names pinHelper.a and ChallengeFactory.create().a stay as they are, because renaming them is outside this task. With doOnTerminate, the pause and entry-done calls run before the success or error consumers, and that ordering must survive.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. For loginWithPin it should check the order of calls: onViewResumed first, then onViewPaused and onPinEntryDone, then showPinFragmentLoading and handleVerification with the helper's result. For the challenge path, it should check that a thrown error reaches ErrorReporter, pauses the view and never calls onPinAccepted. It should also check that each subscription is registered in disposables, so clearing them cancels in-flight work.